Several confirmation dialogs (join circle to post, disband circle, delete reply, delete post, clear circle messages, login prompt) build their SweetAlertDialog with a bare 0 as the dialog type. The meaning of that value is not obvious to readers. They should name the dialog type explicitly so the intent is clear and the calls are easier to maintain.

In EnterCircleActivity, both the "join circle to post a topic" prompt and the "disband this circle" confirmation call new SweetAlertDialog(this, 0). The same bare 0 appears in ReplyAdapters, PostsDetailAdapter, SchoolListActivity, PostsDetailActivity and CircleMessageActivity. All of these are plain yes/no confirmations with cancel and confirm buttons, so the intended type is the normal one. The library exposes SweetAlertDialog.NORMAL_TYPE for that, and I'll use it at every one of these call sites.

This should not change behavior, as long as NORMAL_TYPE really equals 0 in the SweetAlertDialog version we depend on. I'll check that constant before relying on it. I'm leaving the titles, button texts and listeners alone, because the only goal is readability. A test would only need to confirm that each dialog still shows the plain style with no success, error or warning icon. Since this is a refactor, a build plus a quick manual look at one dialog is probably enough.